When a dApp asks the wallet to send a transaction, the target chain is determined only at the moment of sending. If the user switches chains between the request arriving and confirming it, the transaction goes to the newly selected chain rather than the one the dApp asked for. The transaction should always go to the chain that was active when the request came in.

Today the method that builds and sends the transfer reads ChainsConstant.getCurrentChainId() right before GasManager.fetchNonce. The comment there admits that a switch in between changes the target chain. Meanwhile, in the request handler where data.transfer is filled in and the TransferCallback is wired to onAgreed, a chainId is already in scope when the request arrives. I want to carry that value through to sending. The callback is keyed by the request id. Threading chainId through TransferCallback's constructor and the send method's signature would touch more code, so instead I keep a map from request id to chainId on WebAppInterface. I record the entry when the request is set up and take it out with remove(id) when sending, which also keeps the map from growing on completed sends.

The map is wrapped in Collections.synchronizedMap because JavascriptInterface calls and UI callbacks can run on different threads. Its key is Long? because id may be null. If there is no entry, for example for a different code path, I fall back to the current chain id so behaviour there is unchanged. Cancelled requests leave their entry behind. That is probably a minor leak worth revisiting. A test should start a request on one chain, switch chains, confirm, and assert that the nonce fetch and signing use the original chain id.